Some login tests fail intermittently, depending on which tests ran before them. Any test that opens the password-recovery screen and requests a verification code starts that screen's resend countdown. The countdown keeps ticking on the main looper for five minutes after the test has finished. If a tick lands while the next test is starting its app, that start fails and an unrelated test goes red. Tests that start the countdown should leave nothing running behind them, so every test passes whatever order the suite runs in.

FindPasswordActivity runs its code countdown from a java.util.Timer held in a private field named `timer`. The tests drive the screen to request codes: the server limit test, the test that checks the restart at one second a tick, the server-error test, and the recovered-password test in LoginJobsTest. None of them stops that timer. The countdown runs for five minutes and posts its ticks to the main looper. When a tick arrives during the next test's app start, the start fails, so the flakiness shows up in whichever test happens to run next.

I want a shared helper in AppRun, next to the existing reflection-based static reset. It reads `timer` from a given FindPasswordActivity and cancels the timer if the field is non-null. The null check matters because some paths may never create a timer, such as a request refused before the countdown starts. Reflection throws checked exceptions, so each affected test method gains `throws Exception`. I could change the activity to cancel the timer in onDestroy, but that touches production code and depends on Robolectric tearing the activity down. An explicit stop at the end of each test is narrower and keeps the fix in test code. AppRun has to import FindPasswordActivity and Timer.

The remaining risk is an assertion failing before the stop call, which would still leak the timer. That is acceptable for now, since only a failing test is affected. What should hold afterward is simple: after any test that starts the countdown, no tick reaches a later test. I can check this by running the suite in different orders and confirming the start failures no longer appear.